The map-pins test signs in as Ann right after Bob signs up, then waits on the login view model's success value before placing a device. That value can arrive before Ann's token is stored, so the steps that follow can still run under Bob's session. The test should wait until Ann's own session is in place. Alongside this, the gateway and login-typing helpers that several test classes copy should be shared.

Right now the test builds an AuthorizationViewModel, calls login with Ann's email, and waits on awaitValue until mLoginSuccess has a value. The reply is posted before the token is written, so that value is a poor signal. The token in Utility still holds Bob's token from his sign-up, and placeDevice, saveRecall and saveReminder could be sent as Bob. That would credit the pins and points to the wrong user. I want to wait on the thing that actually matters. I read Bob's token with Utility.getLong("token", app) before logging in, then use awaitValue until the stored token differs from it. Waiting on mLoginSuccess with an extra idle would still depend on timing.

Separately, throughGateway lives in HomeKit, but the 502 test in AccountErrorsTest writes out the same proxy-and-HttpServer setup by hand. I am moving throughGateway to a top-level function in com.elmenix next to awaitValue and updating the imports. The login() helper is copied into LoginTest and PasswordResetTest, so it moves into the shared file with type and click. AccountErrorsTest then uses both.